The canvas is split across two classes: `GameCanvas` extends a separate `GameCanvas2` base that holds the shared screen layout values, the bold small font and the shared random generator. The base class has no reason to exist on its own, and callers have to remember which of the two classes owns which static. I want one canvas class that owns all of this state. Every class that reads the screen size, layout offsets, font or random source should read it from that one class. Behaviour must not change: the same sizes and offsets, and particles that move exactly as they do today.

`ParticleEffect` reaches into `GameCanvas2` for two things: the static `random` generator and the screen bounds `baseX` and `baseY`. The constructor gives each particle a life of 20 minus the absolute remainder modulo 10, so lives run from 11 to 20. `updateParticles` respawns an inactive particle at a random x in the range 0 to `baseX` minus 1, at y 0, with a random size, a leftward x velocity and a downward y velocity. It wraps a particle back to `baseX` when it drifts off the left edge. It deactivates a particle once y passes `baseY` or its life runs out. `paintParticles` picks a frame, 0 or 1, from the same generator. None of this logic needs to change. Only the owner of those statics changes.

I'm folding the base class into `GameCanvas`. The static fields, the static initializer and the constructor's mode switch move there, and `GameCanvas` then extends `Canvas` directly. I could keep `GameCanvas2` as a thin holder of statics. That would keep two places in the code describing one screen, which is the confusion I'm removing. So every reference moves to `GameCanvas`. In this file that means the random calls and the `baseX` and `baseY` reads. `AnimatedSprite` needs the same edit for `color`, `smallFont` and the clip bounds. `GridMenu` needs it for `baseX`, `baseY`, `mode`, `offsetX`, `gap`, `stepY` and `smallFont`. Any remaining users still need a search before the old base class is probably dropped.

Initialisation order matters. The `GameCanvas` constructor builds `new ParticleEffect(40)`, and that constructor draws from `GameCanvas.random`. `random` has to be a static field initialised when the class loads, so it exists before any instance does. `baseX` starts at 176 in its declaration and is set again in the constructor before the field is built. That means the modulo in `updateParticles` never divides by zero. The remainders passed to `Math.abs` are always small, so the `Integer.MIN_VALUE` case does not arise in this file.

Tests should pin these down:
- every particle starts with a life between 11 and 20;
- after one update, respawned particles have x in the range 0 to `baseX` minus 1, y 0, size 1 to 5, x velocity from -5 to -3 and y velocity 5 to 10;
- a particle past `baseY` or with zero life becomes inactive with a fresh life in the same 11 to 20 range.